The Robolectric tests share process-wide static state: ad flags, interstitial pacing, settings, and singletons that outlive each test's application. Today every test class resets only its own part of that state, and some borrow another test class's reset. Requests started by an earlier test can also answer into a later one. So whether a test passes can depend on which tests ran before it. I want one shared reset and one shared way to start the app at the tabs screen with a chosen layout model. Every test should then start clean, whatever the run order.

The ads test is self-contained right now. It starts the stub server in a @BeforeClass. It has a resetStatics method, annotated both @Before and @After, that clears AppConstants.adClicked, adShowing and openAdDisabled. The same method resets InterstitialManager's instance, showing, resumed, showCount, intervalMillis (60000) and dailyCap (20). It carries its own await helper, which loops up to 600 times, sleeping 50 ms and idling the main looper for 50 ms each pass, then asserts. Its startTabs builds AlpwActivityFirst and waits for the next started activity. It checks that this is AlpwActivityTabs, round-trips AppConstants.settings through Gson to overwrite layoutModel when it differs, and then builds the tabs activity from that intent.

The trouble is that the pieces are duplicated and leak into each other. AdRulesTest calls new AdsFromStartTest().resetStatics() from its own @Before and @After, so it depends on another test class. UnlockCountdownTest repeats the launcher-to-tabs dance inline and keeps its own list of statics to clear, including UnlockCountDownTimer and adSettingsItem, plus an @After that puts clickThreshold back. SearchClickListenerTest builds settings with Gson directly. Each class knows a different subset of the state, so a static that one class forgets can carry from one test into the next. Network answers are another leak. A request queued by one test can finish after the next test has begun and write into the new test's statics. Resetting fields alone cannot stop that.

AppFlow already exists as the test-side helper, with reset, until and app. I will make it the single owner of this job rather than promote AdsFromStartTest.resetStatics into a shared utility. AppFlow's reset should clear all the process-wide state: the ad and interstitial statics, the singletons and the settings. It should also cancel an earlier test's requests so that no answer of theirs reaches the current test. With that in place, reset in @Before is enough, and the @After half of resetStatics can go. That half existed so that no later test would meet a held interstitial behind an open gate, and a complete reset at the start of every test covers that case. I will add launch(layoutModel), which drives the launcher, confirms that tabs is the next screen, patches layoutModel, and returns the intent. I will also add a settings(json) setter so the tests stop hand-building ModaSettings.

In AdsFromStartTest, the @BeforeClass, the resetStatics method and await all go away. setUp becomes a single AppFlow.reset() call. startTabs builds the tabs activity from AppFlow.launch(layoutModel), and each wait uses AppFlow.until. The StubServer, AppConstants, ModaSettings, Gson, JsonObject, BooleanSupplier, @After and @BeforeClass imports become unused. AdRulesTest moves to AppFlow.reset() followed by AppFlow.settings with its interstitial JSON. UnlockCountdownTest drops its extra resets and its tearDown. SearchClickListenerTest uses AppFlow.settings, and since the paged-results check in it reaches for AlpwActivityTabsTest helpers, I will probably take it out of that test.

There are edge cases in the move. launch has to keep the exact behaviour startTabs had: assert that the next activity is tabs, and rewrite layoutModel only when it differs, because the grid test asks for 0 and the listed-tab tests ask for 1. AppFlow.until must give up within a bounded time and fail, not hang, as await did. Cancelling earlier requests must not drop the current test's first request. I will probably record requests by sequence number relative to the first one of this test and keep a list of finished URLs that tests can check.

The existing tests should pass unchanged in substance. That means the banner landing in container_ad_view and the native ad cell after every 27 wallpapers in the endless grid. They should also pass no matter which test class runs first, in particular AdRulesTest and UnlockCountdownTest, now that neither reaches into another class.